Import aliases across the screens and data code give classes misleading names. In the friend request action, `ChatViewModel` is imported as `FriendsViewModel`, and elsewhere `ConversationViewModel` is aliased to `ChatViewModel`. The same name ends up meaning different classes in different files. Every file should refer to each class by its real name.

`FriendRequestAction` imports `app.data2.ChatViewModel` under the alias `FriendsViewModel`. It uses that alias for its `viewModel` property and its constructor parameter. Elsewhere, `ListItemContent` aliases `ConversationViewModel` as `ChatViewModel` in the same import block, and its doc comment describes kinds in terms of these aliases. A reader can easily think kind 0 takes a conversation view model. The behaviour is correct, but the names point at the wrong classes, and the collision makes edits risky.

I am dropping the aliases rather than renaming the underlying classes. That keeps this a pure naming cleanup with no type changes. Here the property and constructor parameter become `ChatViewModel`, and the type `FriendRequestAction` accepts is unchanged. Callers such as the kind-0 branch in `ListItemContent` already pass a `ChatViewModel`, so they still compile. Every other file that imports with `as` gets the same treatment, except the `androidx.lifecycle.ViewModel as SnapViewModel` import, which stays; doc comments that mention the old names are included. A compile of the whole project is the real check; there is no runtime behaviour to test.